TextContentCall's field and constructor parameter names have nothing to do with what they hold. The ImageVector is called topAppBarState, the click callback is called onTextFieldValueChanged, the long is onStartRecording, the boolean is onCheckedChange, and the trailing int is scrollFlag. Anyone reading the class, or the labeledIconButton call it forwards to, has to track arguments by position and keep translating names in their head. The names should describe the icon, the label text, the click action, the colour, the enabled state and the two Compose bookkeeping ints. What the class does must stay exactly the same.

TextContentCall is a Function2 that stores seven values and passes them in a fixed order to AlbumKt.labeledIconButton each time it is invoked. It passes the Composer, sets bit 0 on flags through d_2.a0(this.flags | 1), and passes the last int unchanged. The names come from unrelated screens. An ImageVector called topAppBarState and a Function0 called onTextFieldValueChanged give no hint that this is an icon button with a label. The constructor parameters i and flag only make sense because the class comment explains how they are mapped. Sibling wrappers such as TimeContentCall, ContentCall and MusicItemContentCall are getting the same cleanup, so this class should follow the same naming.

My plan is to rename only. ImageVector becomes icon, Function0 becomes onClick, long becomes color, boolean becomes enabled, and the two ints become flags and defaults. The constructor parameters take the same names, so the assignments read one-to-one and the comment no longer has to explain how i and flag map. I'll drop that part of the comment and keep the note that the long and the boolean go to labeledIconButton's fourth and fifth parameters. I'm treating the long as a colour because of where it sits, but I should check labeledIconButton's actual parameter names. The redundant ((Composer)composer) cast in the call also goes.

The risk with a rename like this is changing the order by accident. The order of constructor parameters and the order of arguments in the labeledIconButton call both have to stay the same, and so do flags | 1 and the unmodified defaults. The fields are public, so anything outside the class that reads them by name needs to be checked. A test should build the class with distinct values, invoke it, and confirm that labeledIconButton receives them in the same positions as before, with flags carrying bit 0.